Several classes in the ads client carry placeholder names with a trailing "2", such as Ac3Util2 and EventCallback2. These names are confusing and say nothing about what the classes are for. Give them proper descriptive names, and update every caller so the project still compiles.

In the sample description parsing, the AC3 branch (an AC3 atom with a DAC3 child) and the EAC3 branch (an EAC3 atom with a DEC3 child) both set the stsd position to childStart + 8. They then call Ac3Util2.parseAc3Format or Ac3Util2.parseEac3Format and store the result in holder.cursor. The utility class is being renamed to Ac3Util. Its static members such as SAMPLE_RATES and CHANNEL_COUNTS keep their names, and the class stays in package ads.client. So I only need to change the class qualifier at these two call sites. The branch logic and the formatParsed and break handling stay as they are.

I am renaming rather than keeping a forwarding alias, because an alias would leave the "2" name around and undo the point of the cleanup. This rename is one of a set. EventCallback2 becomes PlayerMessageTarget, and TrackRenderer's extends clause has to follow it. NativeAdViewHolderDelegateProxy2 becomes NativeAdViewHolderDelegateCreatorProxy. Any other references to the old names, including comments, still need a project-wide search. Nothing changes at runtime, so a successful build is the main check. An existing AC3 or EAC3 parsing test should still pass unchanged.